The offline ad API (clearing, checking and syncing stored creatives) still reaches the creative store and its dispatcher through accessors the component no longer offers. The offline entry points need to work with the current component layout. Their behaviour must not change: clear and sync run on the component's dispatcher, and the availability check stays a direct, non-switching read.

Today `clearOfflineCreatives`, `hasOfflineAd` and `syncOfflineCreatives` all take `context.store`. Clear and sync then switch to `store.component.services.dispatcherContext`. The component has been reworked so storage comes from a lazy `dataSource` and the dispatcher is exposed as `dispatcherContext`, which holds a `coroutineContext`. Other new call sites (`OfflineAd`, `CreativeManager`, `fileStorageInit`) read `dataSource.value` and cast it to the concrete type they need. For consistency I follow the same pattern and cast to `CreativeStore`, instead of adding a typed store accessor back on the component. Sync still destructures the (synced, failed) pair from `syncCreatives` and passes it through unchanged.

There are two edge cases. First, the cast throws if `dataSource` ever holds something other than a `CreativeStore`, so the wiring probably still needs a look. Second, `hasOfflineAd` deliberately does not switch dispatcher, so the first `dataSource.value` access there may initialize the lazy on the caller's thread. Tests should pin down three things: clear and sync run on the component dispatcher, sync counts come back unchanged, and `hasOfflineAd` reflects which mode folders hold an `index.html`.